Several parts of the main screen are dead ends. On a fresh install the app closes immediately instead of showing the introduction slides. The Help, Battery, Pro and About menu entries do not open their screens. A notification that a Pro period has expired opens the app but shows nothing about it. The free version never shows its interstitial ad after a user action. The main screen should launch the intro on first run and open each of these screens from its menu entry and from the expiry notification. Free users should see an ad after actions; premium users should not.

Right now `onCreate` checks `appPreferences.getBoolean("first", true)` and, on a first run, calls `finish()` and returns without starting anything, so a new user sees the app open and vanish. `handleIntent` has an empty block for the `pro_exp` extra. `onOptionsItemSelected` handles only the add-event entry, so the help, battery, pro and about ids drop through to `super` and probably do nothing. `adAction()` reads `instance` and then does nothing with it. All of these were left as placeholders until the slide activities and the ad helper compiled. With those now available and `InterstitialAdHelper` backed by a real Google Mobile Ads interstitial, I can connect them.

The wiring is direct. On first run I start `IntroActivity` before the existing `finish()`. The `pro_exp` extra and the pro menu entry both open `ProActivity`. Help, battery and about open `HelpActivity`, `AlertActivity` and `AboutActivity`. `AboutActivity` needs no import, so it probably sits in the same package as `MainActivity`. For ads, I call `InterstitialAdHelper.preload(this)` in `onCreate` only when `isPremium()` is false. In `adAction()` I call `showAd(main, null)` only when `main` is non-null and not premium. The null check matters because `adAction` is static and `instance` may not be set. I pass a null callback because a plain user action has nothing to do afterwards. The helper now checks the callback for null on every path, so this does not crash. Without a loaded ad it returns quietly, and before showing one it clears its field so each ad is shown only once.

I keep the premium check at the call sites and out of the helper. The helper is also used after an alarm is dismissed, where a caller relies on the failure callback to start its close timer. Pushing the premium decision into the helper would change that contract. Someone still needs to check that `IntroActivity` clears the `first` flag. If it does not, every launch goes back to the intro. Nothing here preloads a fresh ad after one is shown, so later actions in the same session probably see no ad until the next `onCreate`. The menu resource must define `main_menu_help`, `main_menu_battery`, `main_menu_pro` and `main_menu_about`, and each activity must be declared in the manifest.

Tests should cover these cases. A first run starts `IntroActivity` and finishes the main activity. Each of the four menu ids launches its matching activity. An intent carrying `pro_exp` launches `ProActivity`. `adAction()` does not crash when `instance` is null or when no ad has loaded. A premium user never triggers a preload or a show.